The fragments and activities that read launch arguments use a bundle-wrapper class with an unclear name, `b`, and single-letter accessors like `e`, `a`, `c` and `f`. That makes the argument-reading code hard to read and review. The wanted outcome is that every `handleIntent` override and argument read uses the library's descriptively named `SafeBundle` type and its named getters, with no change in behaviour.

In this web fragment, `handleIntent` takes a `b` and, when `getArguments()` is non-null, wraps the arguments in a new `b`. It then reads `url_key` with `e(...)` and the two title flags with `a(..., true)`. The names hide what each call does, and other screens repeat the same pattern. So the mismatch probably lives in the shared base classes' `handleIntent` signature and in every override, both fragment ones and the two-argument activity ones. I replace `b` with `SafeBundle` and map each accessor to its named form. As used here, `e` becomes `getString`, `a` becomes `getBoolean` with the default kept, `c` becomes `getInt`, and `f` becomes `remove`. Javadoc references to `handleIntent(b)` get updated too.

Renaming just this file is not an option. The override must match the base declaration, so everything has to move together, including the base classes that still need a look. Behaviour stays the same: with no arguments, the fields keep their current url and default flags, and both flags still default to true. A test should confirm that arguments holding `url_key` and false flags come through unchanged, and that when arguments are missing the existing values are kept.